The utility classes carry many alias methods that only forward to one real method. NetworkUtils has isConnected next to isNetworkAvailable. StringUtils has toNumberString, toPlainNumber, cleanNumber and cleanAmount next to extractNumber, getSalaryRange next to getNumberRange, and several null-to-empty aliases. Call sites pick among these at random, so a reader cannot tell that they behave the same. The helpers should be trimmed to one name per behaviour, with every caller, including the job posting screen, using that name.

In the job posting activity, submitNewJob and updateJob check connectivity through NetworkUtils.isConnected, which only returns isNetworkAvailable(context). The salary pickers come from StringUtils.getSalaryRange, which just calls getNumberRange. When an existing job is loaded, its salaries go through cleanAmount, which is extractNumber again. Other screens use toPlainNumber, cleanNumber and toNumberString for the same thing. I want to delete the wrappers rather than mark them deprecated, because every one has a single-line body with no extra logic. Removing them makes the compiler report any caller still left, and callers may exist in files I haven't opened yet.

Behaviour should not change, because each replacement is exactly what the alias called. The offline paths still show Dialogs.showNoInternetDialog and return. The salary lists still run 10000 to 75000 and 50000 to 150000 in steps of 5000. extractNumber still drops anything from the first dot onward, strips non-digits, and gives "0" when nothing is left. That matters for prefilling the edit form. The same sweep has to reach BrowserActivity, VerificationActivity, HomeActivity, JobDetailsActivity, JobListAdapter and JobSeekerProfileActivity. A test should check that extractNumber turns a value such as "75,000.50" into "75000" and an empty string into "0", and that getNumberRange includes its end value. A clean compile is the main check that no caller still uses a removed alias.